In the sick-note screen, the private helper names do not say what the methods do. The method that applies the incoming sickLeaveStatus to the form is called setupReloadView, and the method that fetches the doctor's electronic signature is called getBackListener. The same names are reused with unrelated meanings across several other activities. Give these methods names that describe their job, so readers can follow onCreate and its ordering comments. Behaviour should not change.

In this activity, onCreate sets the layout, reads sickLeaveStatus from the intent, calls super.onCreate, then calls onAddClick2 and getBackListener. initViews ends by calling setupReloadView. That method handles status "3" as read-only, "1" as unsigned, "2" as signed, and leaves anything else, including null, as laid out with signed false. getBackListener posts to /api/doctor_retinue/preElecSign to get the signature image. Neither name matches what the method does: nothing is reloaded, and no listener is returned. The same names also appear in LogBloodPressureActivity, WebViewActivity, ModifiedEditorActivity and ConsultationDetailActivity, each meaning something different. I'm renaming per file by real purpose, not to one shared name. Here setupReloadView becomes applyStatus and getBackListener becomes loadSignature.

Both are private, so the rename only touches their definitions, the two call sites, and the onCreate comments that mention them. Those comments explain why applyStatus must set signed before onResult2 reads it, and that the note and signature requests can answer in either order. I'll keep that wording and only swap the names. I'm leaving onAddClick2 alone here. Behaviour and call order stay the same, so there's no new test to write. A build, plus a quick check that statuses 1, 2 and 3 still render as before, is enough.